When the meeting, fleet and mechanic list screens can't load their data (for example, the server is unreachable), they quietly show an empty list. A user can't tell that apart from "no records". Each screen should say the load failed and show no rows.

Right now each list task in MeetingListActivity, FleetListActivity and MechanicListActivity catches any exception, logs it, and returns the list it started with, which is empty. onPostExecute only acts on a non-null list, so a failure and a genuinely empty result look the same. I plan to set the list to null in the catch. Then onPostExecute gets an else branch that dismisses the progress dialog, clears the recycler adapter so no stale rows stay up, and shows the same "Oops !! Something went Wrong .." toast the forms already use. Making null mean failure reuses the null check that is already there, so I don't need a separate error flag.

The test points sip.server at a port from a ServerSocket that has already been closed, so every connection fails. It then builds each of the three screens in turn, resets ShadowToast first, and waits for that toast. It restores the real server address in a finally block.